Field classes disagree on the hook that builds a field's result and on the value-factory signature. FieldRevNum, like its siblings, should follow the one contract the base Field class and its factory interface now expect, so it compiles and updates the same way.

FieldRevNum overrides buildResult, which returns a FieldResult wrapping a TextResult around the integer from createRevisionNumber. Its RevisionNumberFactory implements create(Document, IdNameLookup). Siblings such as FieldNumChars and FieldComments use calculateResult and createValue(Document, FieldArgs), and FieldSaveDate uses the same pair as FieldRevNum. I am moving every field onto the same names: createResult, returning a FieldTask built as a FieldInstruction2, and a factory method create(Document, FieldArgs). I am not adding an adapter or keeping both names, because the base class should have one abstract hook and not several.

For this field the factory never reads its second argument. So moving from IdNameLookup to FieldArgs does not change what it returns: it still calls createRevisionNumber on the document. Other fields and the callers of FieldResultFactory still need a look to confirm they compile. A test should check that updating the field and calling the factory both give the document's revision number.